Money-change events cannot be created from a dialog in the maker's editor. They only arrive with a chapter file. That path has no test coverage: open an aside bubble that carries a money operation, edit it, save it, and check that the list shows the operator. To write that test, the test base needs a way to add an aside bubble without also opening the addition-event dialog.

Today `asideEvent(int kind)` in the abstract test base does everything in one chain. It taps the "create aside" role, types "夜深了" into `bubble_msg_et`, confirms with `sure_bt`, clicks `event_add_iv`, then picks `kind` in the `AdditionEventDialog`. A money test can't use it, because there is no dialog entry for money. The test has to stop once the bubble exists, save and push the chapter, then reopen the editor. I'll pull the bubble-creation steps into a protected `addAside()` that returns the laid-out `bubble_rv`. `asideEvent` then calls it and clicks `event_add_iv` on what it returns, so the current subclasses behave the same. I'm not copying the steps into the new test, because the two copies would drift apart.

In the extracted helper I'm dropping the `ShadowLooper.idleMainLooper()` call between the tap and the bubble layout. That needs checking: the existing aside tests have to still find `bubble_msg_et` after the tap without the extra idle. If they don't, the idle goes back into the helper. The new test should pin down three things: the reopened bubble lists "金币： 金币+10", editing it to −5 round-trips into the saved chapter file, and the operator shows in the list. That last part needs the validator's default branch to return the operator symbol.